In NetPageLoader, the local variable that holds the BookReadDB row looked up by book id is called `db1`. The name says nothing about what it holds and sits right next to the shelf-row handling. It should have a descriptive name so the read-progress logic is easier to follow and maintain.

Right now the code queries BookReadDB for the current book's id with `querySingle()` and stores the result in `db1`. If the result is null, it starts an async transaction that inserts a row, and that transaction reads the chapter and page positions when it executes. The block just above deals with the shelf row and the refresh event, so `db1` reads like a leftover counter name. It hides that this variable is the reading-progress record. I rename it to `readDb` at its declaration and in the null check. I keep the query, the condition and the transaction exactly as they are, because this is about readability only.

The name appears in only these two places in the lines I'm touching. I still need to check the rest of the method, including the transaction body, for any other use of `db1`. If one exists, it has to be renamed as well or the code won't compile. Behaviour does not change, so no new test is needed. Existing coverage of first-open versus returning-reader progress saving should still pass.